The BMI input dialog's OK handler calls into SportsGuideMainActivity through opaque accessor methods (access$600, access$100). Readers can't tell what these do. The handler should call the activity's real, descriptively named methods, so the toast and save behaviour is clear, with no change in behaviour.

Today BmiInputClickListener checks the height field first and then the weight field. If either is empty it calls SportsGuideMainActivity.access$600 with an error string resource and returns. Otherwise it parses both values as floats, calls access$100 with weight before height, and dismisses the dialog. The names access$600 and access$100 say nothing. They probably just forward to a toast helper and a save-body routine. Listeners in the same package can call those routines directly if they are visible there, as showToastMessage and saveUserBody.

I keep the logic exactly as it is. Height is still checked before weight, weight is still passed before height, and dismiss still follows the save. Sibling classes such as GuideRefreshCallback and ItemPickDialog get the same treatment. I still need to check that both methods are package-visible in the activity. A test should confirm that an empty height shows only the height error, and that valid input reaches saveUserBody with the arguments in order before the dialog closes.